The product limits screen is hard to read and maintain. Its lifecycle overrides, argument handling, string lookups, context access and event-bus registration all go through short, unclear names (f2, c1, Y0, d1, w0, Z, U, b0, j, l, and the @w22 annotation). Nobody can tell what the fragment does without first working out what each name means. The screen should use the standard Android fragment and EventBus vocabulary, the same way the related limits and product fragments are being updated, and it must behave exactly as it does today.

Right now the fragment's factory method puts the limit type, card id and additional card into a bundle under "bLimitType", "bLimitCardId" and "bAdditionalCardId" and hands the bundle over through f2. The view comes from c1, which inflates fragment_limits. Y0 registers the fragment with the app dependencies through j(this), and d1 unregisters it through l(this). Two overloaded onLimitsEvent methods carry the @w22 marker, one for LimitsResetEvent and one for LimitsLoadedEvent. The header text is built from string resources fetched with w0. showLimits reads arguments from Z(), passes U() to Dao.getCard, and builds the layout manager and CurrencyCashAdapter from b0(). The logic is fine. The problem is that these names hide which framework call each one is.

From how each name is used, the mapping looks clear. f2 takes a bundle on a new instance, so it is setArguments. c1 inflates with container and false, so it is onCreateView. Y0 and d1 bracket registration, so they are onCreate and onDestroy. w0 takes a string resource id, so it is getString. Z returns the bundle, so it is getArguments. U is passed where an activity is expected, so it is getActivity. b0 feeds the layout manager and adapter, so it is getContext. j and l are register and unregister, and @w22 is EventBus's Subscribe. The sibling pager fragment uses the same calls in the same places, with S0 as onActivityCreated and a0 as getChildFragmentManager. That makes me more confident the mapping is consistent across the module, and I'll apply the same names there and in the other fragments that change with this one.

I could instead keep the short names and add readable wrappers in BaseFragment. That would leave two spellings for every call and hide the real lifecycle from the compiler. Using the real overrides is better because @Override checks each one: if I pick a name that overrides nothing, the build fails instead of the callback silently never running. The import also has to switch to org.greenrobot.eventbus.Subscribe. If the annotation is wrong, the bus probably finds no subscriber methods when the fragment registers, and the two onLimitsEvent handlers would never run.

Behaviour has to stay identical, so I'm keeping the distinctions the old code made. Dao.getCard keeps getting the activity, while the layout manager and adapter keep getting the context; I'm not merging them into one call. Registration stays in onCreate and unregistration in onDestroy, so events still reach the fragment only between those two callbacks. The reset handler still does nothing while limitItems is empty before the first load.

Some edge cases stay as they are on purpose. showLimits still assumes getArguments() is non-null, as it did with Z(). A null card from Dao.getCard still falls through to the plain non-cash header unless an additional card is present. The commission prefix is still skipped when editing is hidden. I'm changing names, not conditions. The explanatory comments stay, apart from the annotation name they cite.

A test should check that the factory's arguments come back intact when the fragment reads them. It should post LimitsLoadedEvent after creation and check that the header is set, the progress view is gone and the adapter holds the items. A LimitsResetEvent after that load should act on the items now shown. After destruction, nothing should be delivered. It should also check the header strings: limitType 1 gives the cash-receiving text, and hideEditable puts its notice first.